The welcome/login fragment keeps its host activity in a field named `mThis`. That name suggests the fragment itself, but it holds the activity that is used for toasts, `finish()`, QQ/Weibo SDK calls and push binding. A login callback parameter of type `UserAuthInfo` is also called `aBoolean`. A few local names elsewhere are just as unclear: a single-letter address string in the user info screen, and underscored repeat-count locals in the listening-mode settings. I want these names to say what they hold, so that readers stop misreading the login and settings code. Behaviour must not change.

In this fragment, `onAttach` stores the attaching `Activity` in a field called `mThis`. Almost every path then goes through that field. The entrance button builds an intent with it and finishes it. The guest flow reads the device UUID from its application context, and the observer uses it for error handling and `finish()`. The WeChat fallback toast uses it, and so do Tencent's `createInstance`, `logout` and `reAuth`. The Weibo `AuthInfo` and `SsoHandler` take it too. It is also used for `setResult` and `finish` after a `UserLogin` completes, for `MiPushApi.bindPushAlias`, and in both branches of the remote-login result. The name `mThis` reads as "this fragment", which is wrong. The field is always the host activity, and the field's comment already calls it that. So I'll rename it `mHostActivity`, which matches the comment and says what it holds.

The cause is only naming. Nothing behaves incorrectly. That sets the scope: a pure rename with no change in control flow. The existing null checks in the guest observer's `onError` and `onNext` stay exactly where they are. I won't add or remove checks anywhere else, and the `onAttach` assignment order stays the same. Any fix to lifecycle handling would be a separate task. Mixing it in here would make this change hard to review as behaviour-neutral.

I considered dropping the field and calling `getActivity()` at each use site, since the fragment API suggests that. I'm not doing it here. `getActivity()` can return something different from the captured reference once the fragment detaches. Several uses run inside asynchronous callbacks: the Rx observer, the Tencent `getUserInfo` listener, the Runnable posted through `runOnUiThread`, and the remote-login event handler. Switching could change what happens when those fire late, and that goes against the behaviour-neutral goal. Keeping the field and renaming it is the smallest correct step.

The rename has to reach every reference, including the ones inside anonymous classes. Those are the `Observer<JsonObject>`, the `IUiListener` inside `getUserInfo`, the `Runnable`, and the remote-login result callback. The comment after `finish()` in `onEventMainThread` mentions the field by name, so it needs updating as well or it will point at a name that no longer exists. In the same area, the overridden `onPostExecute` in the registration path takes a `UserAuthInfo` but names it `aBoolean`. I'll rename it `authInfo`. It's a parameter name on an override, so the signature and dispatch don't change.

I'm also tidying two nearby screens in the same way. In `UserInfoActivity`, the location handler builds a "country city district" string into a local named `l` and passes it to `mSettingCity.setText` and `userInfo.setAddress`. It becomes `address`. In `ListeningModeSettingActivity`, the minus and plus branches read `PlaySettings.getRepeatCount()` into `_repeat_count` and `_repeat_count2`. Each lives in its own `if` block inside its own `case`, so both can be `repeatCount`. The bounds stay unchanged: decrement only above 1, increment only below 10.

For verification, the main check is that everything compiles and no reference to the old names is left, including in comments. Behaviour should be confirmed on the flows that touch the field. Entrance login should open the login screen and finish. Guest login should still finish the activity after binding. QQ and Weibo login should still start with the activity as context, and a successful `UserLogin` should still set `RESULT_OK` and finish. The repeat-count buttons should still stop at 1 and 10, and a successful location lookup should still fill the city field and the stored address with the same string.